The trends test only checks that a photo trend is posted and listed. It never checks who can see the post, so a broken visibility choice would go unnoticed. It also waits through a real sleep of 600 ms before the second tap on publish, which makes the suite slower. The test should pick "我关注的人" as the audience, check that the stored trend carries that visibility, and need no sleep.

Right now aPhotoTrendIsPostedAndListed taps publish with no media and checks the toast "请添加视频或照片". It then sleeps 600 ms, because a second tap within half a second counts as a double tap and would be dropped. After that it adds a photo, publishes, and asserts on the stored title and url count. The test never touches the viewing mode, so the server-side viewmode field goes unchecked. The sleep is wall-clock time spent only to get past the double-tap guard.

I can replace the sleep with something the user really does. They tap tv_videomode and choose "我关注的人" through MeTab.press. The comment says a quick repeat would not count once another tap sits between the two on publish, so the pause is no longer needed. I still need to confirm how that guard works in the app. With Thread.sleep gone, the method can drop `throws InterruptedException`. The new assertion checks that the first stored trend has viewmode "follower". That ties the label shown on screen to the value sent to the server. I should make sure Store.Trend exposes viewmode, and that MeTab.press can find that text in whatever dialog tv_videomode opens. The existing checks on title, url count and the listing stay as they are. The header comment now says the trend is posted for my followers.